The animation listeners and screens use a project-local null-check helper, checks.NullChecks, for parameter checks and uninitialized-property failures. This duplicates what the Kotlin runtime already ships. We want that code to rely on the standard Kotlin intrinsics. Null and uninitialized cases should behave the same as they do now, with the same parameter and property names in any failure. Then the custom helper can eventually go away.

Right now InstructionHideListener calls checks.NullChecks.checkParameter on the animator in each of its four callbacks. In onAnimationEnd it reads activity.instructionView. If that is null, it calls NullChecks.throwUninitialized("instructionView") and then throws null. Otherwise it sets the view to View.GONE. The sibling listeners and the fragments and activities follow the same pattern. Some of them use other names, such as checkParameterNotNull, checkExpressionNotNull and checkNotNull. The need is only consistency: kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, which cover every one of them.

I will swap each call for its Intrinsics counterpart and keep every argument string exactly as it is. I will add the Intrinsics import, and drop the NullChecks import wherever there is one. I could wrap Intrinsics behind NullChecks instead, but that keeps the duplicate helper alive. The trailing throw null stays after throwUninitializedPropertyAccessException, as it is now. The GameActivity doc comment that names the helper also needs updating. After that, I still need to search the rest of the project for any remaining NullChecks callers. A test should check that a null instructionView makes onAnimationEnd throw an uninitialized-property exception naming "instructionView". It should also check that a valid view still ends up GONE.